The RecyclerView adapters that extend SingleBindingAdapter do not agree on how they use it. Some pass two type arguments, some pass one, and the hook names differ (initBinding, onItemBindingCreated). Because of this they do not all build against a single shared base class. I want the language-select adapter, and the others, to compile against one common non-generic base and keep showing and highlighting their rows exactly as they do now.

AiSelectLangAdapter currently extends SingleBindingAdapter with two type arguments, AdapterAiSelectLangBinding and Unit. It overrides onBindItem using that concrete binding type and fills aiSelectLangView from filteredLangs inside a try block. The shared base probably now takes only the inflate function and hands its hooks a plain ViewBinding. That means every subclass has to drop the type arguments and widen its override signatures. I could try to keep a generic parameter here, but that would bring back the mismatch between adapters that I am trying to remove. So I am following the pattern the other adapters are moving to instead.

Inside onBindItem I start with a cast, holder as AdapterAiSelectLangBinding. Kotlin smart-casts holder after that, so the existing body can stay as it is. The holder always comes from AdapterAiSelectLangBinding::inflate, so the cast should never fail. It sits outside the try block, so a mismatch would throw rather than be swallowed. I also need to import androidx.viewbinding.ViewBinding. The sibling adapters need the same treatment, including the renames to onBindItem and onBindingCreated. A test should check that a bound row still shows the item text and marks selectedIndex with the selected color.